On the jam map screen, the address shown or submitted for a report can belong to an earlier tap. An old lookup can finish after the user taps somewhere else, or a new tap keeps the previous address. Pressing submit before any point is picked still starts a report. When reporting fails, the user is told nothing. Location updates also keep running if the map or splash screen closes before a good fix arrives. The report should use only the address of the last tapped point, a failure should say so, and leaving these screens should stop location updates.

Today onMapClick stores the tapped point in latLng, clears the map, redraws the circle and, when the point is within the radius, starts a ReverseGeocodingTask. Its onPostExecute writes selectedLocAddress with whatever address comes back. Nothing clears selectedLocAddress on a new tap, and nothing checks that the result belongs to the current point. So a slow lookup for tap A can land after tap B and become B's address, and B keeps A's address until its own lookup returns. The comment in the click handler even admits the old value survives.

My fix has two parts. On every tap I set selectedLocAddress to null, so submit falls back to asking the user to retry until the new address arrives. The task also remembers the LatLng it was given, and onPostExecute returns early unless that object is still latLng. I compare references, not coordinates, on purpose. Each tap gives a fresh LatLng, so even a second tap on the same spot makes the older lookup stale. That keeps the rule simple: only the lookup started by the latest tap counts. Cancelling the previous AsyncTask would also work, but then I would have to keep a handle to it and the result could still race with the cancel. The identity check is smaller. A tap outside the radius starts no lookup but still replaces latLng, so any lookup still running is ignored too.

getInfo sends the report whenever there is a connection, even if no point was picked. I will make the sending branch depend on latLng being non-null, so an early submit does nothing. The failure path posts a Runnable whose body is empty. I will make it show an alert saying an error occurred while reporting the jam and to try again later. In the request code I will close the reader after reading and shut down the client's connection manager.

Location updates on this screen are probably removed only once a fix arrives. If the activity is destroyed first, the listener stays registered, so onDestroy should call removeUpdates before super. The splash screen has the same problem: only a fix better than 50 m removes mlocListener. It gets a matching onDestroy, and its comment should say that the end of the splash also stops updates. I still need to check that calling removeUpdates after updates were already removed is harmless.

The test should tap inside the radius and then outside it, drain the serial AsyncTask executor, and then idle the main looper. No marker may appear from the stale lookup. Then it should tap inside, wait for the marker, tap again, and submit right away. That must show "Fetching Location Address. Kindly Retry!". Finally, once the marker is back, it should stop the server and submit, and expect the new error dialog.